When several stickers are placed on the edit screen, tapping an earlier one brings back the control handles on the most recently added sticker instead of the one tapped, so the user cannot select it again. Also, after saving, the gallery is not reliably told about the newly written image file, so saved pictures may not show up there.

Both sticker paths, the direct add and the one run inside a lambda later on, attach a click listener that calls setControlItemsHidden(false) on currentSticker. That is probably an activity field that each new sticker overwrites, so the lambda reads whatever it holds at click time, not at creation time. Once a second sticker is added, tapping the first one reveals the second one's handles. The listener already receives the clicked view, so I cast it to StickerImageView and call it there. This keeps the fix local and needs no extra bookkeeping, such as a per-sticker final variable or a lookup through stickerViewIds. A test should add two stickers, hide all handles by clicking mainFrame, then touch the first and check that only its delete handle becomes visible.

In the save path, the media scanner broadcast builds its Uri from new File(shareImagePath), not from Image, the file just written to out. I point the scan at Image so the indexed file is the saved one. I still need to check how shareImagePath is set and whether anything else depends on it.